The link-matching step of disambiguation no longer fits the rest of the flow. The neighbouring steps (profile loading, match filtering, applying matches) now read and write the current screen state and its list of language items. This step still produces the older unmatched-result objects and writes progress, failure and queue fields the screen no longer uses. As a result, resolved words, ambiguous cases, progress and the "lookup failed" signal do not reach the screen or the match filter. The step should report into the same state, and it should be launchable the same way as the other steps.

Right now `MatchLinksLambda` walks `names` and calls `searchLexemes` for each one. Once any lookup reports `hadError`, a flag is set and stays set. Each name is then sorted by hit count. With no hits it becomes an `UnmatchedResult`, whose reason tells a failed lookup ("couldn't check — try again") apart from a real absence ("no Wikidata match found"). With exactly one hit it goes through `buildSearchItem`. With several hits it becomes a `DisambiguationCase`. After each name it writes one-based progress into `glossaryCount`. At the end it replaces `matchLinksApplied`, `disambiguationQueue`, `glossaryNoResults` and `disambiguationIndex = 0` in a single update. It is a plain class with `operator fun invoke()` and carries a `RequestContext`.

The rest of the flow has moved on, which is why this step falls out of step. `MatchFilter.apply` now takes and returns `List<LanguageItem>`. Its `copyWithCounts` reads `state.resolvedItems.size`, and `ProfileLoadLambda` passes `s.resolvedItems` to `pickAudioForms`. `ProfileLoadLambda` casts the state value to `ScreenState` and updates fields such as `profiles` and `recordingSettings`. So this step has to emit `LanguageItem`s tagged with a `DisambiguationKind` instead of the request context. Progress goes to `resolveProgress`, the sticky error flag to `resolveFailed`, resolved items to `resolvedItems`, and ambiguous ones to `disambiguationCases`. Otherwise the filter sees an empty list and the candidate counts come out wrong.

I could keep the `operator fun invoke()` form and adapt it at the call site. But `ProfileLoadLambda` and `ApplyMatchLambda` now implement the suspend function types directly and take an unused `completion` argument. Following the same shape keeps the steps interchangeable wherever they are launched, so I make this one a `suspend (CoroutineScope) -> Unit` with that extra parameter. The state value has to be cast to `ScreenState` as `ProfileLoadLambda` does. `glossaryResult.candidates` is cast to `List<WbSearchResult>`, because it is probably not typed precisely enough for `id`, `label` and `description`. The candidate list for a case is wrapped in an `ArrayList`, which `DisambiguationCase` probably expects. I still need to check that constructor and `buildSearchItem` now take a `DisambiguationKind`, and that whoever builds this lambda passes `kind` and the completion argument.

The behaviour itself should not change. An empty `names` list never touches progress, and the final update still installs empty lists with the index at 0. The error flag stays set even when later names succeed. A single hit still falls back to `name` when its label is null. The zero-hit wording stays the same, now stored as the item's `description`.

A test should pin these down. Progress should be one-based, so after the third name `resolveProgress` is 3. A failure on an early name should leave `resolveFailed` true even when later names succeed. Zero-hit names should get the two distinct descriptions depending on the error. Names should split correctly between `resolvedItems` and `disambiguationCases` by hit count. And `disambiguationIndex` should reset to 0 together with the new cases.